The tab switcher view misbehaves in several ways. When a long press fires after all tabs have been removed, the app crashes. When the parent leaves only one dimension unconstrained, the view ignores the constraint on the other dimension and uses its preferred size for both. When the system cancels a touch gesture, for example because a scrolling parent takes over, a pending long press can still fire and the view can be left mid-swipe. Touches also land on the wrong tab: anything past the first tab maps too far to the right. All four should be fixed.

The long-press handler clears isPressed and then goes straight to callSwipeListener(getSelectedTab()) and callLongClickListener(tabs.get(swipedTab)). If the tab list becomes empty between arming message 666 and its delivery, tabs.get throws. I keep clearing isPressed, then return true early when tabs is empty, so neither listener runs against a missing tab. Guarding only the get call would still leave the swipe listener firing with nothing selected, so skipping both is cleaner.

In onMeasure the current rule is that if either width or height is UNSPECIFIED, both take the preferred size. That discards a real EXACTLY or AT_MOST constraint on the other axis. A horizontal scroller that passes an unspecified width along with an exact height is one case where this goes wrong. I am treating the axes separately, with the same three-way logic for each: UNSPECIFIED takes the preferred size, AT_MOST takes the smaller of the preferred size and the spec, and anything else takes the spec. The behaviour when both axes share a mode does not change.

For touches, ACTION_DOWN arms message 666 and there is currently no ACTION_CANCEL branch. After a cancel the long press can still fire, and the view is left in whatever swipe position it had reached. I am adding a cancel case that removes message 666 and calls _selectTabInstantly(selectedTab) to snap back to the tab that was committed before the gesture. I am deliberately not calling selectTab as ACTION_UP does, because a cancel should not change the selection or notify anyone. I am also updating the arming comment to mention cancel.

The hit test in getTabIndexByXCoord divides x by actionX, which is tabWidth + tabInterval / 2. That is right for the first boundary but wrong for every later one, because tabs repeat every tabWidth + tabInterval. With width 80 and interval 20, actionX is 90, and x=185 gives tab 2 when it lies inside tab 1's span. The boundaries really sit at actionX plus whole strides, so I am computing floor((x - actionX) / (tabWidth + tabInterval)) + 1. Anything below 90 gives 0, anything from 90 up to 190 gives 1, and so on. The upper clamp to size-1 stays. For a strongly negative x the new formula can go below zero, so I need to check that a lower clamp to 0 actually exists further down. The comment claims clamping to [0, size-1], but I should check it.

Tests should pin down the following. Indices for x just below and above 90, 190 and 290 with width 80 and interval 20, including x=185 giving 1. Clamping at both ends. onMeasure with mixed modes, such as an unspecified width with an exact height. A cancel after down that leaves no long-press callback and keeps the selection unchanged. And a delivered long press on an empty tab list returning without throwing.